A planner's viewpoints screen, opened under the planner's package the same way the planner's page opens it, has no host-screen test. Nothing checks that tapping a viewpoint opens that exact one, and the last row is the one most likely to get the wrong id. A test should cover the screen, the taps and the ids they pass along.

HostScreensTest already drives host screens with Robolectric: it opens an activity from an Intent, checks visible text with assertShows, and reads what got launched through shadowOf(app).getNextStartedActivity(). The planner's viewpoints path has no such test. That path is PointIntermediaryActivity started with p_uid, ItemType and info_trim, the way LcsInfoRecyclerAdapter builds it. So a mistake where a tap opens the wrong viewpoint would go unnoticed. That is, an index off by one, a header shifting positions, or the last row going unmatched.

I'll build the intent with the same extras the adapter uses ("1001", 1, "96") so the test follows the real route in. I'll check that "视频：如何读懂一份年报" appears, then tap "四季度A股配置思路" and expect v_id "501". Then I'll tap the last row and expect "504". Checking both the first and the last row pins the mapping at both ends. The taps go through Screens.touch from the course plugin so that a real touch is used instead of performClick. Those titles and ids probably come from the test's stub data, and that still needs a look.